The control-middle brick view still uses the drag-and-drop and block-model vocabulary that the rest of the editor is dropping. The drag event, the sound manager, the script container and the block's parent link are moving to clearer names, and the sibling control and slot views are moving with them. This view has to match, or the project will not build. Its old depth hook talks about colour tinting when what it decides is where a dropped brick goes. Drag-and-drop on this brick must behave exactly as it does today once the names line up.

This view handles drops onto the middle section of a control brick. Today it ignores a drop when event.dragAction is 1. It finds where the dragged block lives through block.getParent(). If the dragged view is already the next brick, it plays sound 1 through SoundManager.play and stops. Otherwise it checks event.dragSource for a palette drag, calls script.propagate to take a block or list out of the script, and passes event.dragAction on to moveBrick. After a background change it calls refreshBlockLayout. It also overrides updateColorFilter to return getDepth() + 1.

The shared APIs are being renamed, and the sibling files show the new names. The event's position field becomes dropPosition, its origin becomes source, and its view becomes dragView. The sound call becomes playById. Removing something from a script becomes removeBlock, which says what it does far better than propagate. The block's parent link becomes a getData/setData pair, as BlockSlot's switch from prepare to setData suggests. The layout refresh after a background change becomes loadBackground. The top control view makes the same swaps, so this file has to follow. The position 1 check is about a drop above the brick, so I'll reword that comment to say so.

For the depth hook, I'll override getDropDepth(int dropPosition) and keep returning getDepth() + 1 whatever the position. In ControlTopBrickView the same hook depends on position: bricks dropped above stay at its depth, and the rest go into the body. For the middle brick, anything that reaches the hook enters the second branch, so position doesn't matter. I'll confirm the parent class really declares getDropDepth with that signature. If it doesn't, @Override will catch it.

The behaviour around the renames must not shift. Position 1 still returns early. Dropping onto the brick's own next view still only plays the sound. A palette drag still copies the block and leaves the palette's copy untouched. A block or list coming from the script is still removed before insertion, so it never sits in two places. The list case that moves a whole list still inserts in reverse at index 0 to keep the order. Where a leftover list would be shorter than two, script.indexOf(list) is still read before removeBlock. Otherwise the lone leftover child could not take the list's old slot. In every branch except the palette one, movedBrick is still null when moveBrick runs. Beyond this file, the other view classes, the DragEvent fields and the script type all need the same renames. I'll search the project for leftover uses of propagate, dragAction, dragSource and play(.

Tests should pin down a few things. A drop above changes no model. Dropping the next brick onto itself plays id 1 and moves nothing. A palette drop adds a fresh copy one level deeper than this brick. A script-level block moves out of the script exactly once. A list that shrinks to one child is replaced in place by that child. A whole movable list keeps its order.